The landscape selection dialogs show raw landscape ids instead of readable names, so users cannot easily tell which landscape they are picking. They should show each landscape's list name, with a fallback for unknown ids. Tests need each run to start with no landscape known, so that results don't depend on earlier tests.

Both the landscape launcher and MainScreen.openLandscapeList pass the id array straight to AlertDialog's setItems. I'm mapping each id through LandscapeInfoCollection.getListName to build the labels. The launcher's click handler still indexes into the original ids array and MainScreen's still passes the index to the callback, so what gets selected is unchanged. Only the labels change. getListName has to cope with ids that have no info entry, probably by falling back to the id itself. The name lookup is static state in LandscapeInfoCollection keyed by id, and I still need to check that it's populated before these dialogs open.

That static collection outlives a Robolectric test the same way the locations do. So in TestYoApp.onCreate I clear LandscapeInfoCollection.getIds() before super.onCreate(), and I update the class comment to say each test starts with no landscape known. Clearing it before super.onCreate lets app startup register whatever it normally would. Tests should pin down that the dialog shows list names, that unknown ids fall back sensibly, and that picking an item still passes the right id to selectLandscape.